The team-change ("调班申请") flow under factory attendance has no test coverage, and nothing guards against an applicant filing a move from a team into that same team. We want a test that covers the whole flow: a member is picked from the source team and moved to another team. Submitting with identical source and target teams must show the "same team" toast and send nothing to the server. After a different target is chosen, the apply request must carry the right outgoing team code, incoming team code and user code, and the list must then show the new row.

This is the OA18 case. It is only a test, added next to the other application tests in this class. The form has three pickers: change_team_out, change_dept_user and change_team_in. It also has a reason field, change_dept_reason, and a btn_submit button. I seed two teams, T1 and T2, and two members of T1, 2001 and 2002. With that data, picking row 0 in every picker gives T1 as both outgoing and incoming team. That is the invalid case. Picking row 1 in the incoming picker afterwards gives T2. The member picker ends with a confirmation dialog, so only that step needs confirmDialog() before returnTo. I loop over a small table of picker id and row index so the three pick steps are not written out three times.

The important part is that a same-team submit is rejected before anything reaches the network. The toast alone does not prove that, because the request could still fire alongside it. So I record server.requests().size() before the tap and check it is unchanged afterwards. I compare the toast with form.getString(R.string.sameTeam) rather than a literal, so the test follows the resource text. If that string does not exist yet, or the activity does not check for this case, the production side still needs a look and will have to be added.

After I reselect the incoming team, I wait for the last toa/toaMobileHrDeptChange_apply request. I check outteamcode T1, inteamcode T2 and usercode 2001. The 2001 check confirms that row 0 of the member picker maps to the first seeded member, which is probably sorted as seeded. Finally I confirm back to the list and wait for exactly one row. That shows the submitted application appears and is not duplicated by the rejected attempt.